The update flow in UpdateManager relies on our in-house downloader in app.update (ApkDownloader and DownloadProgressEvent) to fetch the new APK, report progress to the downloading dialog, and launch the installer. We want the app to use the upgrade library's own download, progress and install facilities, so the in-house copy no longer has to be maintained. Users should see the same progress updates in the dialog and the same install prompt once the download finishes.

Right now UpdateManager subscribes to ApkDownloader.progressObservable() and, while the dialog is showing, pushes getProgress() and getTotal() into it whenever the event's isProgressUpdate() is true. downloadUpdate() calls ApkDownloader.download(downloadUrl, versionName) and subscribes with a Subscriber<File>, dismissing the dialog in onCompleted. After the ZipUtil work in the handler, ApkDownloader.install(file) launches the installer. The dialog is already cn.bingoogolapple.update.DownloadingDialog, so moving the rest onto that library's BGAUpgradeUtil is the consistent choice. Wrapping the library behind our own class would keep a layer that offers nothing extra.

The mapping is direct. progressObservable becomes getDownloadProgressEventObservable, DownloadProgressEvent becomes BGADownloadProgressEvent, download becomes downloadApkFile, and install becomes installApk. The one semantic point is the progress filter. The library event offers isNotDownloadFinished() instead of isProgressUpdate(), and I need to confirm the two mean the same thing. If they differ, the dialog could get a final setProgress after completion or miss updates. The ZipUtil import and the UPDATE_FAIL path stay as they are. Once nothing else references the app.update downloader classes, they can probably be deleted, and the build config must carry the library version that has these methods. A manual check should confirm that the dialog advances during the download, closes on completion, and that the installer opens for the downloaded file.